The message list screen no longer compiles against the current message adapter. The adapter has renamed its selection API, but this screen still calls the old names: the one that shows or hides the per-row checkboxes, the one that seeds selection state when a page of messages loads, and the one that recomputes the "select all" status. The screen needs to use the adapter's current API so edit mode, batch delete and paging keep working exactly as before.

CellMessageList toggles an edit mode. Entering it shows the bottom bar and the second title layout and asks the adapter to show checkboxes. Leaving it, cancelling, or finishing a successful delete hides them again. The paging callback appends the results, seeds the adapter's per-item state from result.getContent(), and calls refreshSelectionUi. When a page comes back non-empty it also asks the adapter to refresh its "select all" state. Each of these calls uses an adapter method name that the adapter now exposes under a different name, so the file breaks.

The fix is mechanical. setCheckBoxVisibility becomes setSelectMode with the same View.VISIBLE or View.GONE argument at all four call sites: enter edit, exit edit, post-delete, and the early reset branch. onDataLoaded becomes initStates with the same list argument. refreshState becomes updateSelectAllState. I keep the visibility-constant argument rather than switching to a boolean, because the renamed method still appears to take it, and changing the signature would widen the change. I should still check that setSelectMode treats a GONE argument as fully leaving select mode, and that initStates still appends state for new rows rather than resetting it, so loading a page doesn't wipe selections. The surrounding null checks on adapter stay as they are.

A test should cover entering and leaving edit mode and confirm the checkboxes and bottom bar toggle together. It should also cover loading a second page while everything is selected, then checking that the select-all state reflects the new unselected rows.